The comment menu's copy and report actions each carry their own copy of the clipboard code and of the report thread. The same code is repeated in the topic comment dialog, and the report code is also repeated for talks. The wanted outcome is that each action has one place where it is written, so that fixes and changes apply everywhere at once.

In CommentMenuHandler, onCopy gets the ClipboardManager from the activity and sets a plain-text clip of comment.getText(). onReport starts a thread that calls Api.sentWeiboReport with the popup's talkId and the comment id, then shows "举报成功" on the UI thread. CommentDialogCallback has nearly the same code, and TalkDialogCallback and TalkMenuHandler repeat the report thread with an empty comment id. I want one static report(activity, talkId, commentId) on TalkMenuHandler. Its own onReport will pass "" as the comment id, and the comment handlers will pass comment.getId(). That lets me drop the per-class threads without changing what gets sent. For copying, the project already has cn.belrivel.util.UtilClipBoard. I'll call its copy(activity, text) and drop the android.content imports, rather than write another helper.

One thing to check: UtilClipBoard may set a different clip label than "comment". Someone needs to look at whether any code reads that label. The toast "已复制" stays in the handler. A test should confirm that copy puts the comment text on the clipboard. It should also confirm that report sends the talk id from commentPopup.talkId with the comment id, and that the talk menus still send an empty comment id.